When the user types quickly in the address suggestions screen, several autocomplete requests run at once. They can finish out of order, so an older, slower response can replace the suggestions for what the user actually typed. Only results for the most recent query should be displayed. Responses for superseded queries should be discarded without leaking their buffers.

Right now each search calls Places.GeoDataApi.getAutocompletePredictions and registers the activity itself as the ResultCallback. Every response therefore reaches onResult and updates the list, in whatever order the responses arrive. Nothing ties a response to the query that produced it, so a stale result for an earlier, shorter query can overwrite the current one. It also decides mOpenDialog, which is probably read when the result is handled. I'll keep the latest PendingResult in a field and give each request its own anonymous callback that captures its own result. If that result is no longer mPendingResult, the callback releases the buffer and returns. Otherwise it hands off to the existing onResult, so the display logic stays unchanged.

I'm choosing this over cancelling the earlier PendingResult because comparing identities is simple and also covers a response that is already in flight. Releasing the buffer matters because AutocompletePredictionBuffer holds data that must be freed. onResult should still release it on the normal path, which I need to confirm. A test should fire two queries, complete the first one last, and check that only the second query's predictions appear and that the stale buffer is released.